Callers that walk an AttributeDefinitionIterator still cast each `next()` result to AttributeDefinition, even though the iterator already returns that type. The casts are noise and hide the iterator's real contract. The loops should read cleanly without changing behaviour.

Today the two loops in AttributeDefinitionHelper pull an AttributeDefinitionIterator from the set and cast each `next()` to AttributeDefinition. One loop builds AttributeWrapper objects from the MULTIVALUED_ATTRIBUTE metadata. The other checks REQUIRED_FOR_MEMBER. The same pattern shows up in UserSearchable, UsergroupSearchable and a second AttributeDefinitionHelper. Those casts only make sense if `next()` once returned Object. The iterator probably now declares AttributeDefinition as its return type, so the casts are redundant and may draw compiler or IDE warnings.

I'm dropping the cast at each call site rather than adding a helper or a wrapper. The iterator's own signature already gives the type, so nothing else is needed. Behaviour stays the same: the metadata lookups and the rest of each loop body are untouched. I still need to confirm that `next()` really is declared to return AttributeDefinition, or these files won't compile. I also need to find the other call sites that still cast. A compile of the module is the real check here. Existing tests on the multivalued and required-for-member paths should keep passing unchanged.